The WeChat Pay flow is written out separately in several screens: order list continue-payment, recharge, and the cloud storage purchase list. Each one repeats the same pre-checks and the same payment request building. They already drift in comments and variable names. Any future change to the version threshold, the messages or the request fields has to be made in every copy, and a copy is easy to miss. The payment behaviour and the user-facing messages should stay exactly as they are, defined once and shared by all pay screens.

In OrderListA.wechatpaycontinue, the code first checks WXUtil.isWeChatAppInstalled. It then compares api.getWXAppSupportAPI() against 570425345 and calls api.registerApp(Constants.getWXAPPID()). Each failure shows its own toast and returns before the network check or any server call. Once the pay order comes back, it builds a PayReq field by field from PayInfo and calls api.sendReq. RechargeA and LechengCloudListA carry the same sequence, differing only in comments and in local names such as req, request and registerResult.

I'll put both halves into WXUtil, which already wraps WeChat SDK access. canPay(api, context) shows the same toasts and returns false, so each caller keeps its own early return. pay(api, payInfo) builds and sends the request. I'm keeping the checks in canPay rather than folding them into pay. They have to run before the pay order is requested from the server, and pay only runs after the response arrives. Merging them would move the checks past the server call. canPay also keeps the null-api guard that isWeChatAppInstalled provides, so getWXAppSupportAPI is never reached with a null api.

All three activities switch to the helpers and drop their PayReq import. WXUtil gains the Constants, PayInfo and PayReq imports, and its class doc now covers payment. A test should pin down two things. First, each failing condition yields false with its exact toast text, and in that case registerApp is not called when an earlier check fails. Second, pay copies every PayInfo field, sign included, unchanged into the PayReq it sends.